The flashcard readiness checks in the course repo decide whether a GraphQL result is still loading by going through an unrelated okhttp internal class. That couples feature code to a library's internal, unstable API. The checks should rely on the shared GraphQL model's own loading notion while behaving the same.

Right now isFlashcardModuleIdsReady returns true only when the result is not loading and is not a GraphQL cache miss according to ErrorUtilities. The loading half goes through IsProbablyUtf8Kt.isLoading(result), imported from okhttp3.internal. hasFlashcardCacheReady uses the same call. It is unclear why a loading check sits on a class named for UTF-8 detection. Either way, an internal package of an HTTP library has no business deciding GraphQLResult state and can shift under us on any okhttp bump.

The shared model package, org.dalsabex.coursera_shared_kmp.graphql.api.model, offers an isLoading extension. I'll import it and call result.isLoading() in both functions. The cache-miss check stays as it is. I still need to confirm the extension means the same thing as the old call, and grep for any other users of IsProbablyUtf8Kt. Tests should cover three cases: a loading result gives false, a cache-miss result gives false, and a completed non-miss result gives true.